The dialog helper only works by reaching into unnamed support-library internals. It sets fields on the controller directly, inflates the list view by hand and casts to classes with unclear names. This breaks easily and is hard to read. Callers, including Kotlin code such as the privacy consent dialog, can only pass string resource ids. They cannot pass plain text, a custom content view, list items, cancelability or a cancel listener. I want the helper built on the public AppCompat AlertDialog API and returning an AlertDialog, with behaviour kept: a custom title replaces title and icon, and a cancelable dialog also cancels on an outside touch.

Right now the context constructor wraps the caller's context in a ContextThemeWrapper using a theme resolved through f.g.j, and stores an f.c_2 params object in the untyped builder field. build() then creates an f.g dialog and writes straight into its f.f_2 controller: title and message text, icon, button entries through c(-1/-2/-3, …), and a RecycleListView inflated from controller layout A with an f.e_2 adapter and an f.b_2 click listener. Every setter casts builder back to f.c_2 and writes single-letter fields. None of that can be read or kept in step with the library, and it leaves only resource-id setters.

I'll replace the opaque params with a small nested holder that has readable field names, keep it in a typed field, and still assign it to builder so the existing public shape stays. build() will copy each field into an AlertDialog.Builder created with the caller's context and themeId. In the context constructor themeId becomes 0, and I'm relying on AlertDialog.Builder to resolve the default alert theme from the context itself. That lets me drop the hand-made theme wrapper. The alternative the old code suggests is to keep filling the controller, just with cleaner names. But that still depends on private fields and on doing list inflation by hand, which is exactly the fragile part.

The list branch needs care. A list appears when items or an adapter is set, and the adapter wins over items. In single-choice mode I use setSingleChoiceItems with checkedItem, which defaults to -1 so nothing is checked. Otherwise I use setAdapter or setItems, all sharing one item click listener. A custom title view still suppresses title and icon. Message, buttons and list still apply in both cases. Cancelable defaults to true. The builder exposes setCancelable but not setCanceledOnTouchOutside, so I call that on the created dialog after create(), and only when cancelable is set. The key listener changes from the unclear j.o_2 type to DialogInterface.OnKeyListener and only goes on the builder when it is non-null. show() still builds a new dialog each call.

The constructors without a context keep their list or tag in builder and now leave params null. Calling build or a setter on them fails on the null holder rather than on a cast. The javadoc should say so. Resource text is now resolved with the caller's own context rather than the themed wrapper. For getText that should give the same strings, but it is worth a glance.

I'm also adding CharSequence overloads for title, message and the three buttons, plus setView, setItems, setCancelable and setOnCancelListener. Those are what Kotlin callers like InstallPrefs.showPrivacyDialog need: it now takes any Activity and builds a text scroll view with buildTextScroll. The icon, custom title, adapter, single-choice, dismiss and key fields stay reachable as public fields on the holder. Any Java or Kotlin callers that used the f.g return type need a look, since show() and build() now return AlertDialog.

A test should build from a real context and check four things. First, title, message and each button text and listener reach the dialog. Second, a custom title hides the plain title. Third, an adapter takes priority over items, and single-choice checks the given item. Fourth, a cancelable dialog cancels on an outside touch while a non-cancelable one does not. It should also confirm that the cancel and dismiss listeners fire and that two show() calls give two separate dialogs.